The player API exposes a method named seekTo(int), and the field behind it is playSpeed. In fact the value is a play/display mode that is forwarded to setXYAxis; it is neither a seek position nor a speed. Callers misread it, for example treating it as a position that must fit in an int. The method and field should be named for what they really control, and every caller should be updated.

The interface's seekTo(int) is implemented in AbstractPlayer, which stores the value in playSpeed and passes it to playerHelper.setXYAxis. Nothing seeks. getPlayMode() already returns playSpeed in subclasses. In ManualPlayTelevisionPlayer, onRequestFullScreenEvent returns early when playSpeed is 0. Otherwise it calls seekTo(playSpeed) for portrait and seekTo(0) for every other orientation. Its comment still talks about seeking, and the interface Javadoc warns about narrowing long positions, which is irrelevant here. I'm renaming the field to playMode and the method to setPlayMode, with no change in behaviour.

The rename has to land everywhere in one go. That covers VideoPlayer, AbstractPlayer's construction, loadVideo, onPageResume and the resume reload, InteractPlayer's empty stub, AbstractPageSnapPlayer, VideoDetailPlayer's resetLayout and setFullScreen2, and the template preview screens that pass 2. Any other implementer or caller of the old seekTo still needs checking. A test should confirm that portrait applies the stored mode, that other orientations apply 0, and that mode 0 applies nothing.